The client DAO has no way to remove a single stored client. Callers can insert, update or wipe the whole clients table, but they cannot delete one client by its id. The other DAOs need the same single-entity delete, so the data layer should offer it uniformly.

Separately, many comments in the client DAO refer to methods by single letters such as e(), c(), i() and m(). None of these names exist in the code, so the comments are hard to check. The comments should name the real calls they describe.

Today the client DAO covers insert, update, clear and several queries. Each write follows the same bracket. It runs assertNotSuspendingTransaction, assertNotMainThread and beginTransaction, then the statement, then setTransactionSuccessful only if that returned normally, and endTransaction in a finally block. clear is the exception: it acquires a shared statement before the bracket and does its cleanup in a catch plus trailing lines, with no finally. Nothing deletes one Client.

The other DAO implementations are all gaining a delete for their own entity type. KkmDaoImpl is also moving from Object parameters with casts to typed parameters. So the interface this class implements probably now declares delete for its entity, and this class has to supply one or it will not compile. I still need to look at that interface to confirm the exact signature. I infer it takes a Client and returns nothing, matching the siblings.

For the body I follow the shape being given to KkmDaoImpl, AppSettingsDaoImpl and TaxGroupDaoImpl. It calls assertNotSuspendingTransaction, compiles a statement that deletes from the clients table where id equals the bound value, and binds client.id at position 1. It then opens a transaction, runs executeUpdateDelete, marks success and ends the transaction in finally.

The class itself suggests two other routes. One is a deletion adapter, like the one ServiceCheckDaoImpl uses. The other is a SharedSQLiteStatement held as a field, like __preparedStmtOfClear. Either means a new field and more setup in the constructor for a single call. A statement compiled per call keeps the new code self-contained and identical in shape to its siblings, which makes the DAOs easier to read side by side.

One difference from update and insert is worth noting: this method does not call assertNotMainThread. Because the statement is compiled before beginTransaction, a failure to compile leaves no transaction open. A failure inside executeUpdateDelete still reaches endTransaction without success being marked. If no row has the given id, executeUpdateDelete just affects nothing, so deleting a missing client is quiet rather than an error. The method relies on id being the key column, the same assumption the existing queries by id make.

I am also fixing the comments while I am in the file. Every reference to e(), c(), i(), m(), a(), h(), f(obj) and g(client) becomes the real call it means. These are bind, release, createQuery, endTransaction, setTransactionSuccessful, assertNotMainThread, beginTransaction, the update adapter's handle and insert. That way a reader can match each comment to a line. The same cleanup is being applied across the other DAOs.

A test should cover four things. First, deleting a stored client removes exactly that row and leaves the others. Second, deleting a client whose id is absent changes nothing and does not throw. Third, after a delete, the single-row query and the by-id query no longer return that client. Fourth, if the statement fails, the transaction is ended without being marked successful and no row is lost. A compile-level check that every DAO implements the new delete would catch a class that was missed.